Coroutines started from the app's Java code through the shared launch helper should run on the app's main-thread handler, like Kotlin callers do. The shared main handler should be offered as a standard coroutine dispatcher instead of a project-specific wrapper, so dispatching is consistent and predictable everywhere.

Right now MainHandlers.main wraps the handler from createMainHandler(Looper.getMainLooper()) in a HandlerHolder. It is null if creation fails. CommonUtils.launch passes that object as the coroutine context and falls back to EmptyCoroutineContext when it is null. The helper only works as well as HandlerHolder acts as a context element. A homegrown wrapper probably does not dispatch the way kotlinx's Android support does. I could make HandlerHolder a full dispatcher, but that copies what the library already does. Instead I turn the handler into a dispatcher with asCoroutineDispatcher and type the Java side as HandlerDispatcher, which drops the HandlerHolder import.

runCatching still yields null if creating the handler throws, and the null check in launch keeps the EmptyCoroutineContext fallback. Other callers of MainHandlers.main that read HandlerHolder members need a look and an update. HandlerHolder itself may no longer be needed. A test should check that a block launched through CommonUtils.launch runs on the main looper, and that launch still starts the coroutine with an empty context when main is null.